The comments around the failed response in PriradorResponse's companion contradict each other. One says it is built on each call, while failed() and sdkReady() describe a single cached instance whose tsId is fixed at startup. Anyone reading them could misjudge which session id a failure carries. They should describe the real behavior.

FAILED_RESPONSE is a property with a custom getter. Every access, and so every call to failed(), builds a fresh PriradorResponse with a new JSONObject. That body probably reads the session id at that moment. The comment inside failed() says the opposite: that the same instance is returned every time and its tsId was read once when the companion was initialized. The comment in sdkReady() repeats this by contrasting itself with "the cached failed response". The comment above the getter is right in substance but garbled ("Failed the response is built…").

I could make the code match the comments by turning the getter into a stored val. That would freeze the tsId at companion init, so failures after a session change would report a stale id. The getter is the behavior I want, so I am changing only the comments. I am cleaning up the getter's comment, dropping the wrong one in failed(), and cutting the cached-response contrast from sdkReady(). A test should pin that failed() called after the session id changes carries the new tsId.